The activity classes still cast every findViewById result, such as (ViewPager), (TabLayout) and (ListView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped from the tab setup and list fragments across the screens without changing behaviour.

In initComponent each activity assigns view_pager and tab_layout with explicit casts, and each list fragment's onCreateView casts the result of view.findViewById(R.id.list_item) to ListView. Since findViewById is declared generic on both Activity and View, the target type is inferred from the field's declared type. The casts therefore add nothing. They are the kind of redundancy lint flags, and they make the code look older than the API it uses.

I'm removing only the cast and leaving argument spacing, comments and statement order untouched. This keeps the setData-before-adapter ordering and the setupViewPager-before-setupWithViewPager ordering exactly as they are. The inferred type is still checked at runtime, so a view-type mismatch in a layout would still fail as before. The same edit applies to the other activities sharing this pattern, and any remaining ones probably still need a look. A test only needs to confirm the project compiles and that the tabs and lists still appear.